The upgrade model's field names don't say what the fields hold. The upgrade id is called `priority`, the base cost is `count`, and the level cap is `size`. The builder's instance field is also named `priority`. Every caller (the upgrades screen, the upgrade row, the buy listener) needs a comment to explain what each setter really means. I'd like the model and its builder to use names that match their meaning (id, cost, maximum level), so the shop code reads correctly without explanation. Behaviour should not change.

Today `PriorityItem` has an `Integer priority` that the buy listener passes to `GameState.findUpgrade` and uses as a grid point's x. The comparator orders items by that value, so it is really an identifier. `count` is the base price: the buy listener charges `(level + 1) * count`, and `UpgradeItem.getCost` computes the same. `size` is the maximum level, shown as "Level: n/size" and checked in `canBuy`. The builder's instance is also called `priority`, which makes `setPriority` write `this.priority.priority`. The screen code ends its chains with `.priority`. All of this is misleading, and the upgrades screen carries a comment that exists only to decode it.

I'm renaming the fields to `id`, `cost` and `maxLevel` and the builder field to `item`, with matching setters `setId`, `setCost` and `setMaxLevel`. I could instead add comments to the existing fields, but the confusion shows up at every use site, so only renaming fixes it. `title`, `summary` and the private `depth` with `setDepth` keep their names. The comparator keeps comparing with `compareTo` on the boxed Integer, so a null id still fails on unboxing. The class Javadoc needs to say that.

The fields are public, so every reader has to be updated: the screen's builder chains and its comment, `UpgradeItem`'s cost and level labels, and `BuyUpgradeListener`'s lookup, affordability check and score deduction, including the comment examples. One comment in the listener still says "looked up by priority" and should probably be updated too. Other code may also touch these fields and still needs a look. A test should pin the cost rule: with level 2 and cost 1500 the next level costs 4500. It should also check that buying stops at `maxLevel` and that items sort by ascending id.